The list adapters look up their row views through the `ViewFinder` helper, which is moving to a single, shorter lookup name, `find`. The investment list adapter still calls the older `findView` name for every row view, as do the other account, project, home, recommend and record adapters. Every call site should use `find`, so the project builds against one naming and a later cleanup of the helper does not break these screens. What each row displays, including which rows show the return info or the return button, must not change.

In `InvestmentAdapter`'s `getView`, the row layout is inflated when `convertView` is null. Then each `TextView` is fetched with `ViewFinder.findView`: the id, user name, stock value, deal price, pay time, order status, repay info, and the set-return button. Both `tv_investment_repay_info` and `tv_set_return` are set to `GONE` before the `model != null` branch, so a recycled row starts with neither showing. Nothing in that logic needs to change. The only problem is the name of the lookup call.

I am switching each call to `ViewFinder.find` with the same arguments and leaving everything around it alone. These assignments go straight into `TextView` variables without a cast, so `find` has to infer its return type from the target, the way `findView` does here. I need to confirm that in `ViewFinder` itself, probably a generic `<T extends View>` return. Several other adapters keep redundant casts such as `(TextView)`. I leave those as they are, because removing them is unrelated churn. I could keep `findView` as a deprecated alias, but moving every call site now means one name is in use. Whether the old method can then be dropped depends on the call sites in files I have not gone through yet, so I have to search the whole project before deciding.

Nearly every other adapter in the project needs the same edit. A test should check three things. The project compiles with no remaining `findView` references wherever that name is retired. A bound row still shows the same text as before. A recycled row bound with a null model shows neither the repay info nor the set-return button.